The /mcb challenge plug-in is fragile. Every "gui" use replaces the shared GUI, so clicks in a GUI opened earlier stop toggling the random potion mode. "playerName" and the minute effect task both fail if nobody has run "initPlayer". Plug-in config defaults also never seem to be copied in. Everyone should share one working GUI, and nothing should break before a challenge player is chosen.

In onEnable I force isRpToggled to false and then call getConfig().options().copyDefaults() with no argument. As I read the Bukkit API, that no-argument form only reports the current flag and sets nothing, so defaults are probably never copied. Passing true makes the call do what the line intends. The getRandPot comment is also wrong. It claims the GUI shows the current glow because callers mutate the shared stack. An inventory keeps its own copy, though, so after each toggle the click handler has to hand the stack back to the GUI. I still need to check that handler, and I'm updating the comment to match.

In command, gui should be created only when null and then reopened for everyone, so guiClick's identity match keeps working for older viewers. play stays null until initPlayer runs. playerName should reply with a red notice, and GiveEffect should skip its work instead of throwing. The tests should reset those statics before each load. They should pin down that Steve's clicks still count after Alex opens the GUI, that the notice arrives before initPlayer, and that an enabled tick with no player logs nothing that threw.